The repository agent test checks the GUID and repository listing but never exercises the agent's schema-upgrade checks or its SAN cleanup entry point. I want coverage showing that, on a current schema, the table checks report success with nothing to add, and that SAN cleanup fails loudly when no cleanup script is bundled.

Today the test gets the IRepositoryAgent service, checks the GUID format and that one repository exists, then covers create and query along with the ISO listing. The schema helpers addStgVolDev, updateImageRepoTable and updateApplianceTable, and runSanCleanup, are never called. So a change in how they report "already up to date", or in how cleanup behaves without its script, would go unnoticed. Right after the initial repository check, on a freshly set-up schema, each table check should find no column left to add. I'll assert that each returns 1, the value I take to mean the schema is already current. That reading is probably right, but I should confirm it against the agent.

For cleanup, the test bundle holds no SAN cleanup script, so runSanCleanup("-f") should throw. I'll use the same try/fail/catch pattern the test already uses, but catch RuntimeException specifically instead of Exception. That way a silent no-op fails the test, and so does a checked-exception path. I'll place it before the ISO checks so it runs in the same area setup, and nothing else in the file needs to change.